The JiBX binding for the telletor-proxy flag cannot handle an element with no value. An empty element should read as false rather than fail, so documents that leave the flag blank still bind. Sibling types that bind numbers and strings need matching empty-element handling.

TelletorProxy wraps a single boolean and implements IUnmarshallable and IMarshallable directly. Its no-argument constructor does nothing, and isTelletorProxy exposes the flag. Probably the binding converts the element text with JiBX's standard boolean parsing, and that parsing does not treat an empty string as a boolean, so a blank element fails unmarshalling. I'll add a static deserializer that the binding can name. It returns false for empty text and otherwise delegates to Utility.parseBoolean, so invalid non-empty text still raises JiBXException. Returning false rather than null fits because the flag is a primitive boolean.

DoubleType and ResourceOrLiteralType get parallel deserializers: an empty double element gives null while non-numeric text still fails, and an empty string element gives null. The binding definitions still need a look to wire each deserializer to its field. Probably text is never null here. The method calls text.isEmpty() directly and would throw if it were. Tests should cover these cases: empty gives false, "true" gives true, "false" gives false, and garbage still fails.